The vertical video pager adapter no longer builds against the current shared code. It still subscribes to network calls through an RxJava subscriber type and callback methods with unclear names (`j`, `y_`, `a`). It pulls its double-tap guard from the qupai custom UI module, which this screen should no longer depend on. It also uses an outdated `EventHub` package and an old navigation method on the list callback. The like, follow, share, topic and detail-report behaviour should stay exactly as it is, but expressed through the standard RxJava subscriber API and the current shared helpers, so that the screen compiles again and reads clearly.

Right now the adapter talks to RxJava through `rx.j`, an anonymous subscriber whose methods are called `y_()`, `a(Throwable)` and `a(T)`. It subscribes with `.b(...)`. The overloaded `a` names make it hard to tell which callback is the error path and which is the value path. The same pattern sits in several other classes: `DanmakuManager`, `DanmakuFragment`, `VideoPlayerActivity`, `DownAppUpdater`, `AdministratorsActivity` and `PlayerDetailActivity`. I am moving all of them to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, subscribed through `subscribe(...)`. Going file by file with the standard names makes the intent obvious at each call site, and the whole set has to agree so nothing is left pointing at the old symbol.

In this adapter, the mapping is mechanical but I need to match each body to the right callback. For the detail report, the `y_()` body that calls `videoLive.setReportDetail(1)` becomes `onCompleted`. The empty `a(Throwable)` becomes `onError`, and the empty `a(PlayerDetailMorePOJO)` becomes `onNext`. For the like call, the toast with the error message goes into `onError`, and the Boolean check with its logging goes into `onNext`. For follow, the failure toast "关注失败:" goes to `onError`. The "followchange" preference write and the "关注成功" toast go to `onNext`. The inline comment notes these run for any next value, and I am not changing that behaviour here. Since `import rx.j` goes away, I still need to look at the like and follow call sites, which subscribe via `.b(new j() ...)` on a raw type. They have to resolve against whatever `UserApi` returns, or they will not compile.

The click guard currently comes from `com.duanqu.qupaicustomui.utils.ClickLimitUtils.canClick()`. It is used at the top of the login-gated handler, the topic text handler and the share layout handler. I want this screen off the qupai custom UI module, so I am switching to the throttle in the auth library, `ClickThrottle.tryAcquire()`. I keep the same early-return shape so a refused click is still dropped silently. The existing comment says the follow, like and comment buttons go through `ClickBinder` instead, so those are out of scope. The comment there still names the old utility, and I should probably reword it.

Two smaller renames ride along. `EventHub` now lives under `presentation.event` rather than `presentation.events`. The topic click should call `videoListCallback.openUri(item.act.targetUri)` in place of `navigateTo`. I need to confirm that every implementer of that callback interface exposes `openUri`. Other users of the old `EventHub` package may also still need updating.

I considered keeping `rx.j` and only aliasing it, but that leaves the unclear names in place and does nothing for readability. Staying on the qupai throttle would keep an unwanted module dependency for one static call. Doing the straight swap keeps behaviour identical and makes the code self-describing.

For verification, a test should pin down that the detail-report subscriber marks the report only on completion and not on next or error. It should check that a like or follow failure surfaces the error message while a success applies the state. It should also check that a throttled click returns before any analytics event or navigation fires. Finally, a topic tap should hand exactly `item.act.targetUri` to the callback.